In AdTimer, the two methods that set the interstitial ad countdowns from the config each repeat the same pair of preference writes. I want that persistence logic in one place, so that a later change to how the countdowns are saved cannot update one path and miss the other. Behaviour should stay the same.

Two methods in AdTimer read GlobalConstants' interstitialAdConfig. The first resets timeBeforeShowingAds and levelsCountBeforeShowingAds to the configured intervals. The second clamps them with Math.min against those intervals. Both then end with the same two calls, myGame.preferences.setTimeBeforeShowingAds and setLevelCountBeforeShowingAds. The duplication is harmless today, but if another countdown field is added or the storage calls change, one copy could easily drift from the other.

I'll move those two writes into a small private helper and call it at the end of both methods. Keeping it private avoids widening AdTimer's API. Each method still computes its own values before saving, so the order of operations is unchanged and the same values reach preferences as before. Other places in the class that decrement the counters and save them could probably use the helper too, but that needs a separate look. A test should check that after a reset, and after a clamp, the preferences hold exactly the fields' values. The clamp test should include the case where the current countdown is already below the config interval.